MyProfilePresenter cannot be created by the dependency graph today. Its public constructor has no injection annotation, so the profile edit screen's module has to construct it by hand. The presenter should be constructor-injectable, like the screen classes around it, so the graph builds it directly.

Today MyProfilePresenter, which extends BasePresenter<IMyProfileView> and takes an AnalyticsTracker, an IMyProfileNavigation, an ActivityResultUseCase<Void, String> for taking a photo from the camera and more, only has a plain public constructor. The injector can't create it from that, so it probably comes from a hand-written provider method. This fits a wider pass where many classes across the app, including PhotoRestrictionsEnabledUseCase in the same my_profile area, gain @Inject constructors. I'll mark the existing constructor with @Inject and import javax.inject.Inject. I'll keep the signature and the squid S107 suppression for the long parameter list as they are, rather than add a factory or split the parameters.

This only works if every parameter type can be resolved. In particular, the generic ActivityResultUseCase<Void, String> bindings probably need qualifiers so the injector can tell the camera and gallery use cases apart. I still need to check that. Any manual provider for the presenter then has to go, or it will clash with the constructor binding. A test or a compile of the component should confirm that the graph builds MyProfilePresenter and that the screen still gets its dependencies.